The callback classes for the electricity screen have names that do not say what they handle. The one for the operator list is called ElectricityTransactionsCallback, the bill payment result handler is ElectricityBillCallback2, and the MPIN check handler is ElectricityPaymentCallback. This makes the request flow hard to follow and easy to wire up wrongly. Each callback should be named for the reply it handles, with no change in behaviour.

ElectricityActivity fetches operators with getOperator(authHeader, "9") and hands the reply to ElectricityTransactionsCallback. Per its doc comment, that class fills the operator picker, and every other outcome shows an alert whose Ok closes the activity. The billavenueElecPay request is handled by ElectricityBillCallback2, which deals with the payment result. ElectricityPayListener sends getMpin through ElectricityPaymentCallback, which actually handles the MPIN check reply. The names point the wrong way, and one of them is a numbered duplicate. I am renaming the classes to ElectricityOperatorsCallback, ElectricityPayResultCallback and ElectricityMpinCallback. I considered merging them or adding comments at the call sites, but a plain rename keeps every behaviour and constructor signature the same.

Each renamed class has to move to a file of the matching name. Everything that refers to it needs updating: the imports and the two enqueue calls in the activity, plus the construction and doc comment in ElectricityPayListener. Other references may exist elsewhere in the project and still need a search. Since nothing functional changes, the main check is that the build compiles. A test could confirm that each request is still enqueued with the callback that handles that reply.